View lookups in the SDK's fragments, dialogs and adapters cast every result of the resource-name `findViewById` helper by hand. The casts are noise, repeated at every call site, and hide real logic. The wanted outcome is lookups that read as plain assignments into the typed field or variable, with no behaviour change.

In `NoticeMessageListFragment.initView` each lookup casts the helper's result explicitly: `RefreshViewLayout`, `ListView`, `LinearLayout`, `ImageView` and `TextView`. `MenuFragment`, `NoticeMessageAdapter` and `GameNoticeDialog` follow the same pattern. Dropping the casts compiles only if the helper, the `BaseFragment` one and `ResHelper.findViewById`, returns a generic type inferred from the assignment target. I think it probably already does, but I still need to confirm that, or make it so, before touching call sites. Runtime behaviour stays the same: a wrong type still fails with a `ClassCastException` at the assignment. Where a result is used without a typed target, such as chaining `setOnClickListener`, inference falls back to `View`, which is fine.

I am also tidying `YCSDKApi`. There the new `MenuFragment` is stored in `menuFragment` and then cast back to call `showDialog`. I am changing that to call `showDialog` on a fresh instance directly. That stops assigning `menuFragment` at that point, so I still need to check whether later visibility and dismiss checks read it. The check is that every touched screen still inflates and binds.